The song gallery fragment is hard to read because of misleading names. A local holding the songs directory is called `fileManager`, and the dialog's filename TextView is called `fileName` as if it were a string. Some temporaries exist only to be passed on once. The time-formatter calls `progressOf` and `positionOf` don't say which direction they convert. The same naming tidy-up also covers a constructor parameter called `album` that is really a generic data source. I want clearer names and less clutter, with no change at all to what the gallery or the player dialog does.

Right now `loadSongs` checks that `AppStorage.songsDir` is a directory and copies it into a local named `fileManager`. It lists the entries and, when the array is non-null and non-empty, hides `noSongsText` and builds a `RecordedSong` for every entry. Each song gets its own named temporary before being added to the list. It then wires up the recycler with a `SongListAdapter` held in a local that is used once. The player dialog names its filename view `fileName`, spells out `android.graphics.Color.TRANSPARENT` in full, and converts between media position and seek-bar progress through `timeFormatter.progressOf` and `timeFormatter.positionOf`.

Nothing here is broken. The problem is that the names mislead. A `File` called `fileManager` suggests some helper object rather than the songs directory. A `TextView` called `fileName` reads like a string. `progressOf`/`positionOf` leave the reader guessing which way each one maps. So I'll rename the local to `songsDir`, the loop variable to `file`, and the view to `fileNameView`. I'll inline the single-use `RecordedSong` and adapter temporaries, and switch the dialog background to the short `Color.TRANSPARENT`. The formatter calls become `toProgress` and `toPosition`, which name the target of each conversion.

The code suggests a bigger cleanup: dropping the redundant local entirely and using `AppStorage.songsDir` directly, or reworking how entries are filtered. I'm keeping this to renaming. The listing deliberately includes subdirectories and keeps whatever order `listFiles` returns, and the comments say so. Changing that would be a behaviour change, which this task rules out. The null check on `listFiles()` and the empty-array branch that shows `noSongsText` stay exactly as they are. So does the `removeCallbacks` before `seekTo`, which keeps two updaters from being queued.

Other places have to move with this. The formatter's `progressOf` and `positionOf` need renaming at their definition. I should search for any other callers so nothing still references the old names. Using the short `Color.TRANSPARENT` means the file must import `android.graphics.Color`, so I'll add that import if it isn't already there. In the same sweep, `FileHeaderWriter`'s constructor parameter `album` becomes `source`, since it is a `DataSource` passed straight to the superclass. Its read-write opening and the wrapped `FileNotFoundException` behaviour are untouched.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. With an empty or unreadable songs directory, `noSongsText` is visible. With entries present, it is hidden, and the adapter gets one song per entry, subdirectories included, named by file name with the absolute path. `toProgress` and `toPosition` should give the same results the old methods did, including at zero and at full duration. A seek from the bar should still land on the expected media position.